CallLogRecoveryMembersInjector implements MembersInjector with no type argument and accepts any Object through a casting bridge. Passing anything other than a CallLogRecovery compiles, then fails at runtime with ClassCastException. The injector should be typed to CallLogRecovery so misuse is caught at compile time, matching the other injectors.

Right now CallLogRecoveryMembersInjector implements the raw MembersInjector. Its overriding injectMembers(Object) simply casts to CallLogRecovery and forwards to the typed injectMembers(CallLogRecovery). The typed overload does the real work, including the explicit null check. Because the interface is raw, callers lose the type checking, and a wrong argument only shows up as a ClassCastException. The same raw pattern appears in the SMS, result, contact, call-log activity and application injectors, so I'm fixing them all together in the same way.

I'll parameterize the interface as MembersInjector<CallLogRecovery>, delete the Object bridge, and move @Override onto the typed injectMembers. Keeping the bridge alongside the generic interface isn't workable. Once the interface is generic, injectMembers(Object) has the same erasure as the interface method but doesn't override it. The body, the providers and the null check stay as they are. I still need to look at callers that hold this class through a raw MembersInjector type and pass an untyped object. A test should verify that injecting a CallLogRecovery fills jniUtil, parser and stats from their providers' get(), and that null still throws NullPointerException.